The side panel's two references to the other game views have misleading names. The house map is held in a field called `session`, and the factory view is held in one called `placement`. Call sites such as `gamePanel.placement.update()` and `panel.session.pendingHouse` don't say which panel they touch. Anyone reading or testing this code should be able to tell the house map from the factory at a glance, and the game's behaviour must not change.

SidePanel holds a HouseMapPanel in `session` and a FactoryPanel in `placement`. Main assigns them when it enters a build turn or room design. In actionPerformed, a slot holding a block target creates `session.pendingHouse` and marks it as dragging. A slot holding a map item sets `placement.selectedTool` and `placement.heldItem`. The names clash with what the objects are: "session" suggests a game session, not the house map, and "placement" hides that it is the factory view. Main already uses a local variable named `factory` and a field named `selectedTile` for these same objects. I'll rename the fields to `area` and `factory`. I'm keeping them as plain public fields and not adding getters, because every existing caller reaches into them directly, and the aim is readable names, not a new API.

Because the fields are public, every outside reference has to move too. In Main, that means update, the build and room-design setup, ending a session, rotateHeld and the ROOMDESIGN mouse handling. HouseMapPanel checks `panel.area.pendingHouse` before finishing the build turn. FactoryTest waits for `gamePanel.factory`. I should still search for any other users, and for reflective or string-based access, before relying on the compiler alone. There is no behaviour change to test. The existing FactoryTest flows should keep passing once they use the new name.